In ScreenLightTimeOperate, the parser for the screen light time reply stores bytes 3 to 6 in locals with meaningless names (aiint1 to aiint4). That hides what each value means. Give them descriptive names so the parsing reads clearly, and keep its behaviour exactly as it is.

Today the parsing method calls parseScreenLightTimeStatus for the state. It converts the reply with VpBleByteUtil.byte2HexToIntArr, reads indices 3, 4, 5 and 6 into aiint1 to aiint4, and passes them in that order to the ScreenLightTimeData constructor. The names say nothing about what each byte is, so anyone checking the protocol has to go to the constructor to work it out.

I'll rename them currentTime, minTime, maxTime and recommendTime. The order matches the constructor's parameters, which I still need to confirm against ScreenLightTimeData's field names. The indices, the constructor call and the argument order stay exactly as they are, so behaviour does not change. Short replies still hit the same index bounds as before. Because this is a pure rename inside one method, no callers need changing. If a test exists or is added, it should feed a known byte array and check that each field of the resulting ScreenLightTimeData comes from the expected index.